The package-change handler in PackageChangeListener is cluttered. It casts the iterator result to GameInfo even though the iterator is already typed, and it sets the installed flag through an if/else and a temporary variable. Tidy it so it is easier to read, with behaviour unchanged.

The handler walks owner.adapter.getGames() in a do/while loop. It returns when the iterator runs out, and it stops at the first GameInfo whose packageName matches. On a match it sets installed from arg1, where 0 means installed and anything else means removed, then calls notifyDataSetChanged. The iterator is declared as Iterator<GameInfo>, so the (GameInfo) cast adds nothing. The local boolean installed is only written in an if/else and then copied into gameInfo.installed. Assigning arg1 == 0 directly says the same thing in one expression.

I'm keeping the do/while shape and the first-match stopping rule exactly as they are. Later entries with the same package should still stay unchanged, as the comment notes, so I won't turn this into a for-each that updates every match. A test should check three things: arg1 of 0 marks the first matching game installed, a non-zero arg1 marks it removed, and a second game with the same package keeps its old flag.